The system media player wrapper matches Android error and info codes against bare integers (100, 200, 3). Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The checks should use Android's named MediaPlayer constants, with behavior unchanged.

In the error-mapping path, the default branch compares `what` to 100 to produce PLAYER_BASE_ERR_SYSPLAYER_SVR_DIED and to 200 to produce PLAYER_BASE_ERR_SYSPLAYER_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. In the info path, `case 3` maps to PLAYER_BASE_INFO_START_RENDERING. A comment even has to explain that "what 3" means the first rendered frame. These numbers are Android's MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MEDIA_INFO_VIDEO_RENDERING_START. Referring to them by name documents the intent and can't drift from the framework.

The values are identical, so the mapping stays the same. The switch case needs a compile-time constant, and the framework fields are static final ints, so they qualify. MEDIA_INFO_VIDEO_RENDERING_START was added in API 17. It probably inlines at compile time, but the project's minSdk still needs a look. The other switch cases also need a check that none of them already uses the same value, which would make the case a duplicate. A test should feed 100, 200 and 3 through the listeners and assert the same event codes as before.